In TypefaceLoader, loadFont takes its cache key as a parameter named only `str`. Callers and readers cannot tell what the string means or that it keys the font cache. The parameter should have a descriptive name, and behaviour must stay the same.

Today loadFont(String str, Context, FontRequest, int style) uses `str` in two places. It looks the value up in the fontCache LruCache and returns a TypefaceResult when a typeface is already there. Later, when loading produced a non-null typeface, it puts the result back under that same key; a failure returns TypefaceResult(-3) and caches nothing. The name hides this role. I am renaming it to `cacheKey` so the lookup and the store read as the same key. Nothing else in the method changes. Similar opaque names such as `str`, `obj` and `b` are being cleaned up in other classes at the same time.

This is a parameter rename only, and Java parameter names are not part of the call signature, so callers need no edits. The risk is missing one use inside the method. I need to make sure both the get and the put use the new name; otherwise it will not compile. If tests exist, they should confirm that a second call with the same key returns the cached typeface, and that a failed load is not cached and gets retried.